The prompt definition cache no longer builds against the relocated logging level, prompt key and prompt definition DTO types. Its database subscription also goes through an unclear helper. It should compile against the new locations and rebuild only when the stored prompts actually change.

Today `PromptDefinitionCache` imports `ERROR` from `app.logging.LogPriority`, `obroTiaKey` from `app.obrotia`, and `PromptDefinitionEntity` from `app.prompts`. Those types have moved: the level now lives in `app.logging3.LogLevel`, the key in `app.prompt.PromptKeys`, and the entity is now `PromptDefinitionLocalDto`. I keep the old name through an import alias, `PromptDefinitionLocalDto as PromptDefinitionEntity`, so the rest of the class stays untouched. `ObroTiaRepository` uses the same alias, and the two files should stay consistent. The `init` block passes `observePrompts()` through `ki.c0_2.u(...)`. What that helper does is unclear, and I don't want the cache to depend on it.

I'll subscribe to `observePrompts()` directly and add `distinctUntilChanged()`. The comment says each database emission rebuilds the cache, so identical re-emissions would call `storeDefinitions` for nothing. Deduplication relies on `equals` of the emitted value, so I still need to check that the DTO compares structurally; it probably does if it is a data class. A test should show that two equal emissions store definitions once and a changed emission rebuilds the cache.